The load state of an incident card is typed with an enum that lives in the incident-card package. That state is not specific to incident cards, and several components depend on it: the presenter, the action property key and the vote card delegate. The goal is for the loading/loaded status to come from a shared loading package, so that these consumers stop depending on incident-card internals. The vote card's binding behaviour must stay exactly as it is.

Today VoteCardDelegate.onBindItem casts the item to IncidentReportPresenter and reads its loadState field. The field is typed as app.incidentcard.LoadState. If the state is not LOADING, the method adds the caption when the description is not empty, and adds the other specs. It also adds a SpaceSpec when primaryText, secondaryText and incidentId are all empty, the view model is not reportable, and the state is exactly LOADED. The presenter is moving its loadState field to the shared loading.LoadStatus type. Its constructor sets the field to LOADING and later to LOADED on the synchronous path. Once that happens, this delegate's comparisons against LoadState constants would no longer type-check, so it has to follow.

The change here is mechanical. I swap the import and compare against LoadStatus.LOADING and LoadStatus.LOADED. I keep the logic identical. That includes the asymmetry where description is not part of the placeholder check, and where any state other than LOADED never gets the space. I am not adding a type alias or an adapter, because the field type itself is changing and a second enum would only invite mismatches. IncidentAction also needs the same import swap. Other users of the old enum probably exist and still need a look before the old type can go.

A test should bind a presenter in the LOADING state and check that only the dialog spec is added. It should then bind a LOADED presenter with empty texts and a non-reportable view model and check that the SpaceSpec appears. A last case should confirm that a LOADED presenter with only a description still gets both the caption and the space.